In RemoteStatement2, binary data taken from an InputStream is read with one call for the declared length. If the stream hands back fewer bytes, the rest of the buffer stays zeroed and the bad data is sent on. The value should hold exactly the bytes the stream actually supplies.

Right now the code allocates abyte0 with the declared length j and calls inputstream.read(abyte0, 0, j) once, ignoring what it returns. InputStream.read is allowed to return fewer bytes than asked for, which network and buffered streams often do. When that happens the tail of the array stays zero and is treated as real data. A short stream that ends early gets the same zero padding, with no sign of it. The IOException path is a separate matter and I am not touching it.

I will loop, adding each return value to an offset k and asking for j - k more each time. I stop when k reaches j or when read returns a negative value. If the stream ends before j bytes arrive, I shrink the array to k with ArrayUtil.copyBytes. I do not pad or throw, because a truncated value is more honest than invented zeros. I still need to confirm that copyBytes takes (source, offset, length). If read ever returns 0, the loop just tries again, though read should not return 0 when the requested length is positive. A test should feed the code a stream that returns bytes in small chunks and check that the whole array arrives. It should also use a stream shorter than j and check that the resulting length equals the number of bytes the stream actually gave.